The QR code scanner view, which wraps the Compose scanner for use in classic views, does not compile. Its three callback properties (onResult, onScanStart, onError) should work as Compose state, defaulting to no-ops, so that hosts can set or replace them after attachment.

Today onResult, onScanStart and onError are declared with `by mutableStateOf(...)` and only a lambda default. There are two problems. First, the file does not import the runtime's getValue and setValue operators, so the property delegation cannot resolve. Second, mutableStateOf has nothing to infer its type parameter from. A bare `{}` becomes a state of () -> Unit, which does not match onResult's (WifiCredentials) -> Unit type. The `{ _, _, _ -> }` default for onError cannot infer its parameter types at all.

My fix is to import getValue and setValue and to give each mutableStateOf an explicit function type that matches its property. I prefer this to typing the default lambdas inline or using explicit MutableState backing fields, because the delegated-property form and the no-op defaults stay as the doc comment describes. Content itself should not need changes. The preview that calls QrCodeScanner has to use the composable's parameter names onScanStart, onResult and onError. A test should check two things: assigning a new onResult after attachment recomposes and uses the new lambda, and the untouched defaults do nothing when invoked.